The friends feed view model still fetches live fans masters through the old request helper and config, while the other view models are moving to the newer HTTP request API. It should use the same request path as the rest. The page also needs a way to mark the feed for reloading the next time it is shown.

Right now `loadLiveFansMasters` calls `requestData` with `RequestConfig.defaultConfig()` and sets `it.list` on `liveFansMasters` with `setValue` on success. The other view models are being moved to `httpRequest` with `RequestConfig2`, so this call should follow. I'll switch it to `httpRequest` with `RequestConfig2.create()` and keep the `onSuccess` lambda unchanged, so the header list still updates as before. I'm assuming `create()` gives the same default behaviour the old default config did. Toast and error handling need a check against the base class.

For the refresh request, I'll add a private boolean `needRefresh` that starts false, plus a setter, so the fragment or a caller can flag a pending reload without reaching into feed state. Where this flag gets read, probably on page resume, still needs a look, and it should be cleared after the reload happens. A test should check that the success callback populates `liveFansMasters` and that the flag round-trips through the setter.